Every save or fetch on the spot-check add screen starts a fresh Volley request queue, and that queue never shuts down. Its worker threads stay alive after the request is done and pile up as users keep saving. Each queue should release its resources once its single request has finished.

In SpotcheckAddFragment, both request paths call Volley.newRequestQueue(mContext), set setShouldCache(false) and a DefaultRetryPolicy, add one StringRequest, and then drop the reference. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so every call leaks a set of threads. The cleaner fix would be one shared queue, but that touches more code. The smaller fix keeps the per-call queue and registers addRequestFinishedListener on it, calling stop() on that same queue. The finished event fires once the request completes, after any retries, whether it succeeds or fails.

The same pattern exists in NotesAddFragment and StepDetailFragment and gets the identical one-line fix. Stopping the queue should not suppress the response or error callback that is already being delivered, but that timing still needs a check. A test should confirm that no NetworkDispatcher threads remain after a request finishes, on both success and error.